When re-saving a cropped sticker bitmap over its cached file fails partway, the output stream can stay open and a truncated or corrupt file is left behind. The save should always release the stream and should not leave a broken file in place.

Right now the code decodes localFile, crops it with CutTransPixelUtils.cutStickerBitmap, and writes it back over the same file as WEBP through a BufferedOutputStream. The stream is declared inside the try block and closed only on the success path. If compress or flush throws, the exception is printed, the stream never closes, and localFile is left half-written. Later reads would then probably pick up a corrupt image.

I'll hoist os out of the try and close it in a finally block, swallowing any IOException from that close. That needs the IOException import. I'll keep the explicit close in the try, since a second close on a BufferedOutputStream does nothing harmful. In the catch I'll delete localFile so a bad file isn't left around. Try-with-resources would also work, but it doesn't give a natural place to delete the file on failure. The decode still isn't null-checked, but a null bitmap throws inside the try at compress and does reach this cleanup. That's out of scope here. A test should force compress to fail and check that the file is gone and the stream is closed.